Several engine integration tests in the server test package each carry an identical private helper. It zips a project folder from the test resources and deploys it as an application of the same name. At least HtmlDialogTest, PagesFilesCaseMapTest, LanguageServersTest and WorkflowTaskTest hold their own copy, along with the deployment and zip imports it needs. A fix or change to how test projects get deployed has to be repeated in every copy, and the copies can drift apart. I want the tests to share one deployment routine, while each test keeps deploying the same projects under the same names as now.

Today each of these test classes has a private static deploy(project, tmp). It resolves the resource folder "/projects/" + project through its own class's getResource and walks it with Files.walk, keeping only regular files. It writes each file into tmp/<project>.zip, using the relative path with backslashes turned into forward slashes. It then calls DeploymentRunner under Sudo.run, with a Deployable whose appName is the project name. The bodies are the same apart from which class is used to look up the resource. HtmlDialogTest uses it for "dialogs", and LanguageServersTest for "dialogs" and "pages".

I'll move the method into one package-private final utility class in ch.veltavan.ivy.server, with a private constructor and a static deploy keeping the same signature. The callers then only need a qualified call. The tests already live in that package, so package-private access is enough and nothing outside the tests can see it. I prefer this to a shared abstract base test class. The tests differ in setup: some deploy in @BeforeAll with the launcher started there, and others deploy inside a @Test with its own @TempDir. Inheritance would tie together lifecycles that have nothing in common. The resource lookup moves to the utility class. Since everything is in the same module and package, the absolute "/projects/..." path should resolve the same way.

In HtmlDialogTest, the Deployable, DeploymentRunner, Sudo, Files, List, ZipEntry and ZipOutputStream imports then become unused and should go. The other classes need the same cleanup, with care. PagesFilesCaseMapTest keeps Sudo and Files imported, and LanguageServersTest still uses ZipEntry and ZipInputStream. So I only drop what each class no longer references.

This is a pure refactor, so no new test is needed. The existing tests serve as the check: dialogMethodChangesTheDataAndTheProcessGoesOn must still reach the redirect to the Edit view, and the other suites must still find their deployed applications. One edge case is calling deploy twice in a single @TempDir, as LanguageServersTest does. The zip names differ per project, so nothing collides.